On the life list screen, if the server sends back a reply that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. The screen can also crash when it is paused or resumed before its views and adapter exist. The list should recover cleanly in both cases.

The handler parses the server reply inside a try block, and its JSONException catch is empty. When the JSON is malformed, nothing logs the failure and nothing stops the indicator on swipeToLoadLayout, so the spinner never ends. The message's arg1 seems to tell a refresh (1) from a load-more (2). In the catch I will log the exception with Log.e and, depending on arg1, call setRefreshing(false) or setLoadingMore(false). Any other arg1 value leaves things as they are, which is fine. I could just stop both indicators, but checking arg1 matches what the request asked for.

In onPause, swipeToLoadLayout is used without a check, and so is CommDynRecyAdapter in onResume. If either is still null, for example after setup fails or returns early, the app crashes. I will add an early return when each one is null. A test should send a non-JSON reply with arg1 of 1 and of 2 and check that the matching indicator stops. It should also run onPause and onResume with null fields and check that nothing throws.